The flying-star chart arrays in Almanac have names that say nothing about what they hold. cacheRows, dataRows and entries actually hold the month, day and hour charts. The option flags (includeFlying, hidden, enabled2, includeMonthOrder) and the compute methods are just as misleading: computeDayChart fills the month chart, and applyWeatherForecast computes the "nearest" day chart. Anyone reading the chart-rendering code or the tests has to work out which array is which. The names across Almanac and its callers should say what each chart, option and method really is, and rendered output should not change.

The chart builder in this activity, flyingStarChartHtml, lays out palaces 1 through 9 as a 3x3 HTML table. Each cell takes the first character of four per-palace star names. The year star is left uncoloured, the month star is blue, the day star is red and the hour star is orchid. It reads Almanac.yearStars, Almanac.cacheRows, Almanac.dataRows and Almanac.entries. Only yearStars has a name that matches its content. The other three get their meaning only from the font colour around them and from the heading, which colours BirthInfo.month blue, day red and hour orchid. The Javadoc and the inline comment repeat the unclear names, so they do little to explain them.

The cause is in Almanac. Its own comment says the four arrays are the year, month, day and hour flying-star charts, indexed 1..9 over the nine palaces. The field names don't match that. The method names are worse. computeDayChart actually fills the month chart from a year branch and a month branch. computeMonthChart fills the day chart. applyWeatherForecast is the "nearest" variant of the day chart. setHourlyStars is the Lin Guoxiong hour variant. The boolean options hide which is the traditional or Lin hour method and which is the after-term or nearest day method. I will rename all of these together in Almanac to monthStars, dayStars, hourStars and hourStarTraditional / hourStarLin / dayStarAfterTerm / dayStarNearest. The compute methods become computeMonthChart, computeDayChart, computeDayChartNearest and computeHourChartLin. Swapping the meanings of computeDayChart and computeMonthChart is the risky part. Every caller has to be switched at the same moment, or a call site will fail to compile.

I am keeping this as a rename. I could rewrite the 3x3 cell construction as a loop, since the nine cells are identical apart from the index. That would change the structure of a long string expression in the same step as a rename that swaps meanings. It is harder to check that nothing changed, and it is a separate clean-up. Here I replace identifiers in place and keep the HTML, colours, index order and substring(0, 1) calls exactly as they are.

There are two edge cases, and I leave both as they are. The Javadoc already warns that every entry at indices 1..9 must be a non-empty, non-null string, or substring throws. That contract stays, and I only update the names in it. The heading still reads BirthInfo, so it shows whatever the last validation wrote. The rename also doesn't change which charts are actually filled before this builder runs. Whoever calls it still has to make sure the month, day and hour arrays were computed. The An_XuankongActivity pattern computes the hour and day charts only when their options are on, and that needs a look in any path that reaches this builder.

Other code has to change too. An_XuankongActivity's calls and table rendering, FlyingStarTest's default options and assertions, and any other readers of the old names all need updating. The compiler will catch the removed field names. It will also catch computeDayChart and computeMonthChart changing meaning, since both names still exist with different signatures. computeDayChart now takes three arguments, a sexagenary day and a month and day, and the month chart takes two branches, so mismatched calls should fail to compile. I still plan to grep for every call. The other renamed Almanac fields, such as the mountain-chart strings and the zhaiZhuNianMingDrawn flag, probably have readers elsewhere that need the same treatment.

Tests should pin each chart to its array. For branch pairs, the month chart's centre palace monthStars[5] should come out as 八白, 七赤 and so on. For given dates, the after-term and nearest day charts should give the expected dayStars[5] and dayStars[8]. The traditional and Lin hour charts should land in hourStars[5]. A check that flyingStarChartHtml produces the same string as before, for a fixed set of filled arrays, would confirm the rename left the output unchanged.